When the pinyin data can't be read, lookups misbehave. A failed open of Gbs.sys leaves the hash rooms looking usable. A phrase that isn't found is sometimes treated as found. A stem word missing from the stem map picks up whatever reading the previous lookup left behind. Unreadable or missing data should behave like "nothing found", and each word should get its own reading.

In ReadSys, the catch for a failed open of Gbs.sys only logs and prints the stack trace, so m_DefaultHashRoomItemNum keeps its value and later lookups walk rooms that were never read. I'll set it to 0 in the catch, so every lookup finds nothing, the same as when the file is missing. In the phrase lookup, dwChiPhraseId goes through getIDTypeKordwordID before the -1 test. If the conversion changes -1 into some other value, the "not found" return is probably skipped and the search carries on with a bogus ID. Doing the test first and converting afterwards keeps the sentinel intact.

In the stem path, the result of readMapGetIDInfo is ignored, and readEnglishRelatedText always reads from m_offSetAndSize. That array is shared, so a miss reuses the offsets left by the previous word. I'll read the related text only when readMapGetIDInfo returns 1. The word then keeps its first reading.

Tests should cover three cases. A stem word outside the map keeps its own reading even right after a word that matched, for example "银" and then "行". When there is no reading at the keyword's place, the keyword itself appears in the output. Corrupted phrase data must give null instead of hanging. The companion InputHandle and Pinyin fixes cover that last case.